The ad result screen still runs on the older in-house reactive toolkit: its own disposable bag, subjects, emitters and scheduler. It also uses the old resource package, the old base-class hooks and an old screen-size helper. The rest of the app, including the ad loader, the device-id provider and the session, is moving to RxJava 3 with RxRelay, so this screen no longer fits and will stop building once those pieces are gone. It should behave the same way as before: load, wait briefly for the interstitial, show the splash ad, then the result. It should simply speak the same reactive types as everything around it.

The fragment keeps its subscriptions in a `DisposableBag`. It gets two one-slot subjects from `Subjects.createWithSize(1)` for the splash and interstitial loaders, and it builds its flows from `reactive.Completable`, `Observable`, `Emitter` and `FallbackSource`. Both flows use `Schedulers.defaultThread()`. The neighbouring ad loader, `DeviceIdProvider` and `AppSession` are switching to `Single`, `ReplayRelay`, `BehaviorRelay` and RxJava emitters. The ad loader's current reactive types have unclear names. Once these classes hand out RxJava types, this fragment has to consume them the same way.

The mapping is mostly direct. `DisposableBag` becomes `CompositeDisposable`, and `onDestroy` still cancels everything through `disposable.add`. The subjects become `Relay<Optional<AdLoader>>` backed by `ReplayRelay.createWithSize(1)`, so a late subscriber still gets the one load result, loader or empty. A relay cannot carry an error, which suits this case because we only ever push an `Optional`. Every `Emitter` parameter becomes `CompletableEmitter`. `Completable.empty()` becomes `Completable.complete()`. The two `show*Ad` helpers return `Completable` rather than the loose `Observable`, which lets the chains use `flatMapCompletable`.

The interstitial wait keeps its 6000 ms timeout. Its fallback becomes `Single.just(Optional.empty())`, so a missing ad still falls through to `showCountdown`. The splash flow needs more thought. Today it uses `takeUntil(splashAdObserver.first(...))` on the loading source and then flatMaps into `showSplashAd`. I want the loading completable to finish first and then hand off to the splash result, so `andThen(splashAdObserver.first(Optional.empty()))` is the clear way to say that. It gives a `Single` that `flatMapCompletable` can turn into the ad step. For the scheduler I am choosing `AndroidSchedulers.mainThread()` instead of a background pool. Both flows touch `binding.animationTwo`, start Lottie animations and call `showAd` with the activity, so they must run on the main thread.

On edge cases, `first(Optional.empty())` on a replay relay only resolves when something is pushed, because the relay never completes. The splash path has no timeout of its own, so it depends on the splash load callback always pushing a loader or an empty value. I should confirm that every callback path does. The null checks stay as they are: a null binding or a finishing activity still completes at once, so the flow cannot hang on an ad that will never appear.

Other things move with this. The base class hooks are renamed, so `initArgs` becomes `onInitArguments` and `inflateBinding` becomes `createBinding`. The `R` import must follow the app's resource namespace, `com.supermagnifying.glass.R`. Banner sizing uses `ScreenUtil.getScreenWidth()` in place of `ScreenSize.widthOf(AppContextHolder.get())`, with the same 10 px and 32 px deductions. `ARG_TYPE` becomes public, probably so callers building the arguments bundle can use the key directly. The static accessors return `Relay` now, so the anonymous listeners that call `accept` on them need a check.

Tests should pin down the following. With no interstitial pushed, the countdown starts after the 6000 ms timeout. An empty interstitial or splash optional completes immediately. The splash step starts only after the loading completable finishes. A click or a close on the ad completes its step. Disposing the `CompositeDisposable` stops both a pending wait and an ad step that is in progress.